The database helper has redundant local aliases that make it harder to read than it needs to be. The query method copies its result list into a second final variable only to add to and return it, and the open-or-copy logic copies dbPath into a throwaway local twice. Clean these up so the code reads directly, with no change in behaviour.

In the query method, vList is created as a new ArrayList and then immediately aliased as a final List<VocData> named gv. The cursor loop adds each VocData to gv, and the method returns gv. The alias points to the same object and is never reassigned, so it does nothing. My guess is it is left over from a time when the list was captured by an inner class or lambda, which would need an effectively final reference. Nothing like that remains here, so I can use vList directly for the add and the return.

The constructor has the same pattern twice. A local final String sqlitePath is set from dbPath just before SQLiteDatabase.openDatabase, and again just before the File for the copied database is built. I will pass dbPath directly in both places. I should check that dbPath is not reassigned between the alias and its use. Here it is used on the next line, so nothing changes.

No other code needs to change. A test should pin down that the query still returns every row the cursor yields, in order, and that a missing or unopenable database is still copied to and reopened from the same path.